The bills test only checks that the order list has at least three rows and finds the open order. It never checks that the list opens with a month header for the current month, in the form "yyyy年MM月". A grouping regression could pass unnoticed, so the test should pin down that header.

Right now PayBillsTest waits until the adapter of aoc_orderCenter_list holds at least three rows. It then scans the rows for the NewOrderInfo whose order number matches the open order. Nothing checks the first row, which is probably a section header rather than an order. I want to render row 0 through the adapter's getView, look up list_item_section_text, and compare its text to today's date formatted with the pattern "yyyy年MM月". I build the expected string from the current date rather than a fixed one, because the fixture orders are probably created at test time.

One edge case is a run that crosses midnight at the end of a month. The header and the expected string could then fall in different months, but that risk is small. The wallet statement and phone recharge tests probably get similar checks on their headers and status text.